The key listener in ProgressDialogFragment's dialog uses unclear parameter names (dialoginterface, i, keyevent). That makes the back/search check hard to read at a glance. The names should plainly say what each value is, and the dialog should keep behaving exactly as it does now.

Right now the anonymous OnKeyListener on the progress dialog takes its arguments as dialoginterface, i and keyevent. It returns true when i equals KeyEvent.KEYCODE_BACK or KeyEvent.KEYCODE_SEARCH, so the dialog consumes those two keys. Together with setCanceledOnTouchOutside(false), that keeps the user from dismissing it. The logic is fine. The trouble is that "i" hides the fact that it is the key code, and a reader has to check the interface signature to understand the comparison.

I'll rename the parameters to dialogInterface, keyCode and event, which match the usual Android naming, and update the return expression to use keyCode. Parameter names are local to the method, so no callers or other files need to change for this. Behaviour is meant to stay the same: back and search are still consumed, and every other key still returns false. A test, if one is added, should confirm that pressing back while the dialog is up neither dismisses nor cancels it.